The resource panel tests for setup times (D9), sets and memberships (D10) and sites (D11) still switch on their module through the older single-module helper in Gestures. The test helpers now take the test body first and the modules to enable after it, so these three tests are out of step with the rest of the suite and probably no longer build against it. They should use the current helper so the suite compiles and runs, without changing what each test checks.

Today definesSetupTimes, managesSetsAndMemberships and assignsSitesAndMovingCounters each wrap their body in Gestures.withModule, passing one module constant first (SETUPTIME, MEMBERS or SITES from com.zalmelin.modules.Modules) and then a lambda that returns null. Gestures also offers withModules, which takes the lambda first and the modules after it, probably as varargs so a test can enable several at once. The older entry point is probably gone or on its way out, which is why these three calls need attention. I still need to look at Gestures to confirm that the exception behaviour and the restoring of module state match between the two.

The fix is the smallest one: keep every lambda body as it is and only change how it is wrapped, moving the module constant to after the closing brace of the lambda. I could add a single-module overload back to Gestures so these call sites stay put, but that would keep two ways of doing the same thing alive. Putting the tests on the shared helper is cleaner, and this file is the only code that changes.

Each test still enables exactly one module, so passing a single trailing argument to withModules should behave as the old call did. The lambdas still return null, so whatever functional type withModules expects should still fit. The assertions stay untouched: setup row counts, set memberships, and site rows such as "Building B". The tests go on pinning down the same behaviour, and a clean compile and run of this class is the check that the switch worked.